The Q&A list test only checks that the first tab of the Q&A screen opens with the newest question on top and that tapping it opens the question detail. A list that ignored its filter would pass, since any single seeded question ends up first. We want the test to go to the "Rewarded" tab from the Find tab's Q&A menu and show that it lists a question with a reward. It should also show that the same list leaves out a question without one. Tapping the rewarded row should still open the detail for that question.

The current test seeds one question straight into the stub store through a Gson JsonObject with only a subject. It opens the Q&A screen from the Find tab's menu and reads the activity's own swipe_target RecyclerView. It waits for items, measures and lays out the list by hand, and asserts that child 0's tv_question_title is the seeded subject. Because only one question exists, this says nothing about ordering or filtering. It only shows that some list renders something. I want the test to check a tab whose content depends on the data, and the rewarded tab is the clearest case: one question has an amount and one does not.

For seeding I'll use CurrencyTestServer.add("questions", 0, ...) the way the other list tests are moving to. One question gets "amount", 20 and the other gets no amount. Both subjects are prefixed "qa-list-test" so they can't collide with rows from other tests. I no longer need the JsonObject import.

Navigation changes too. After reaching QA_Activity I click the "Rewarded" label with FromStart.withText on the decor view. The tabs are fragments inside a pager, so activity.findViewById(R.id.swipe_target) would pick up whichever list happens to be found first. That is probably the first tab, not the rewarded one. I'll instead walk the support fragment manager's fragments, recursing into child fragment managers because the tab pager is likely nested. I want the QA_ListInfoFragment whose getQAInfoType() equals "reward" and whose view exists. A small private tab(List<Fragment>, String) helper does this. It treats a null fragment list as empty and skips null entries before recursing, since fragment managers can return both. I wrap the lookup in waitFor with a one-element array so the lambda can record what it finds. The fragment may not be attached right after the click.

In the found list I use FromStart.row(list, "qa-list-test rewarded") rather than index 0. The claim is about membership, not position, and row presumably handles the waiting and layout that the old test did by hand. That lets me drop the manual measure/layout and the TextView import.

The exclusion check is assertNull on FromStart.withText(list, "qa-list-test unrewarded"). There is a timing edge: an absence check could pass before the list loads. Running it after row has already found the rewarded entry means the adapter has data by then, so the null result means something. I scope the search to the rewarded list, not the whole decor view. Otherwise another tab showing the unrewarded question would falsely fail it.

Finally I click the row and take the next activity as QuestionDetailActivity. The test then asserts that the QAListInfoBean under BUNDLE_QUESTION_BEAN has the subject "qa-list-test rewarded". That pins three things: the reward filter includes questions with an amount, excludes those without, and opens the right question from the list. The test name changes to match. The stub server's questions endpoint probably needs to honour the reward type filter for this to pass, and that still needs a look.